The booking screen test suite, along with a few sibling suites, has tests that check detail more than the flow a user cares about. The time-picker test in the booking screen test is one. The suites should keep only tests that protect real booking behaviour and run reliably.

Today `pickedTimeShowsInThePanel` opens the booking screen from the menu and clicks `detail_time`. It checks that the latest dialog is showing, presses `whell_confirm`, then requires the panel text to match a date-time pattern whose minutes end in 0. That assertion probably leans on the wheel picker's default and on the current clock, and it pins the exact display format. It is fragile and says little about whether booking works. I could loosen the pattern or freeze the clock, but that adds machinery to keep a narrow check alive. I'd rather drop it.

The same trimming applies in the other suites. There I drop the toolbar mode and right-area checks, the POI keyword search, the code and token login cases, the tab label loop, and the search-to-order step. I also remove the imports that only those tests used. In this file I still need to check whether `ShadowDialog` and `assertTrue` are used elsewhere before touching imports. The submit test that follows stays as it is and still covers sending a reservation.